The composable that builds the default thumbable feed no longer compiles. Several components it calls now use different parameter names: the current-user and live-stream carousel view models, the action handler and its sharing helper, the sign-in and block-user dialogs, and the nested navigation host. The feed still passes arguments under the old names, so the module fails to build and blocks everything that depends on it. The feed should build again against the current signatures and behave exactly as before. The same dependencies should reach the same places, and every dialog and action should fire as it does today.

Today `DefaultThumbableFeed` builds its dependencies with named arguments. It creates `CurrentUserViewModel` and `LiveStreamCarouselViewModel` inside view-model factories and constructs an `ActionHandler` with a nested `SharingActionHandler`. It shows `SignInAlertDialog` and `BlockUserAlertDialog` depending on flags in `uiState`, and it hosts the navigation graph inside a scaffold. Every one of those calls uses argument names such as `userStore`, `database`, `isAuth`, `showMessage`, `nextGenNavigator`, `trackingDispatcher`, `getDeepLinkRoute`, `userActionType` and `onSignInClick`. The callees no longer declare those names, so none of the calls compile.

The cause is not in this file's logic. The signatures it depends on were renamed. The neighbouring call sites are being moved to the same vocabulary at the same time. The nav host's routes now take `appStore`, `onAction` and `currentUserState`. The video player now passes `type`, `onReport` and `onDismiss` to its report dialog. So the fix is to rename the named arguments at each call site here to the callee's current parameter names and leave the values alone. `appStore.userStore` still feeds the user view model. The snackbar lambda still shows `context.getString(messageRes)`. `false` still goes to the carousel's flag, now named `usesPubNub`. The dialog callbacks still call `actionHandler.handle` with `CommonUiAction.OpenAuthPage` and `CommonUiAction.BlockUser`.

The code itself suggests another route: drop names and pass everything positionally, or add overloads or default parameters to the callees so the old names keep working. I'd rather not do either. Positional calls on constructors this long make it easy to swap two same-typed values. Compatibility shims in the callees would leave two vocabularies alive, and the other call sites are already moving to the new one. Renaming the arguments here keeps each call readable and lets the compiler check every name.

The nav host call needs the most care. It already mixes named and positional arguments: `isLoggedIn` and a bare `false` sit between named ones. Kotlin accepts that only when each positional value lands in its declared slot. After renaming `actionHandler` to `onAction` and the other named arguments, I need to confirm against the current `NextGenNavHost` parameter order that those two values still line up. I also need to check that each renamed argument receives a value of the type and meaning the parameter expects. A name that compiles is not enough: the mapping of `currentUserUiState` and `refreshTrigger` onto the host's parameters deserves a close look before I call this done. The block dialog has a subtle point worth keeping. Its lambda reads `uiState.userToBlock` when tapped, as the comment says, so the rename must not turn that into a captured value.

Further callers of these same components probably exist elsewhere and will need the same treatment. A project-wide build will reveal any I haven't touched. `SignInAlertDialog` and `BlockUserAlertDialog` in particular are likely used from more than one screen.

For verification, the build passing is the first gate. Beyond that, a test should pin down behaviour that a wrong argument mapping would break. Tapping sign-in in the dialog should dispatch `OpenAuthPage`. Tapping block should dispatch `BlockUser` with the user current at tap time. Dismissing either dialog should reach `dismissSignInDialog` or `dismissBlockDialog`. The carousel view model should be built with the flag false and a snackbar callback that actually shows a message.